The XML client-info builders declare their return type as a project-local `Unit2` and return `Unit2.INSTANCE`. The Kotlin code and library callbacks they are passed into expect the standard `kotlin.Unit`. Any caller that checks the result against `Unit.INSTANCE`, or is typed against `kotlin.Unit`, sees a foreign object, and the codebase ends up with two "unit" notions.

These helpers should return the standard Kotlin `Unit`, consistent with the same cleanup going on elsewhere in the project. The XML they produce must stay byte-for-byte the same: element names, order, and content.

Every element-writing helper in `ClientInfoBuilderKt` follows one pattern. It takes an `XmlNode2`, alone or with a `ClientInfo`, `StoreToken` or plain string, sets content or adds child elements, and returns `Unit2.INSTANCE`. Examples are `buildProductSection`, `buildDealSection`, the `put*` helpers, `addMessagingIds`, `addSeatDetails` and `addOsInfo`. The nested builders pass lambdas like `child -> putAppId(info, (XmlNode2) child)` to `addElement`, so those lambdas return whatever the helper returns. That value is therefore the lambda's result as seen by `addElement`.

The problem is the type of that value. `Unit2` is a separate type in this package, and it is unclear why it exists alongside `kotlin.Unit`. Generic erasure lets the calls compile either way. But a Kotlin-facing function type returning `Unit` probably assumes the singleton is `kotlin.Unit.INSTANCE`, and an identity or equality check against it would fail on `Unit2`. The same move is happening across other classes in the project. Examples include the Compose restart helpers, the statistics DAO and `LicenseFileStorage.readOfflineFile`, where the non-suspended result becomes `Unit.INSTANCE`. This file should match.

I considered two alternatives. One is making `Unit2` an alias or subclass of something. The other is converting at the call boundary inside `addElement`. Both keep the duplicate concept alive and spread the conversion into code that should not care. Changing the declared return type to `kotlin.Unit` and returning `Unit.INSTANCE` is mechanical and local. The class lives in `unnamed`, where `Unit2` resolved without an import. So I need to add `import kotlin.Unit`, after which the simple name resolves to the Kotlin type. The methods that return `XmlNode2`, such as `addSeat`, keep their signatures. So does the `EcpBuilderKt.addIfNotEmpty` call.

The edge cases I care about are the conditional paths, since behaviour must not shift there. The "utm" element is still skipped entirely when the value is empty. `putTimestamp` still writes "0" when there is no `DealCode`, because its `value` starts at `0L` and is stringified. In `addSeatDetails`, the optional imsi, subscriberid and seatid are still skipped when empty, honouring `omitSeatId`, with "os" written last. Element call order is the XML order, as the doc comment on `buildProductSection` warns. So I must not reorder anything while touching these methods. I am only changing return types and return expressions.

Beyond this file, every remaining reference to `Unit2` in the project needs a search. That includes explicit `import unnamed.Unit2` lines, like the one the statistics DAO carries, and any `Unit2.a` spellings. Callers that store or compare a builder's return value also need a look, since their declared types must follow. Whether `Unit2` itself can be deleted afterwards depends on whether anything still uses it. I will check that rather than assume.

A test should build the XML for a representative `ClientInfo` and compare it against a fixed expected document. One case has an empty utm and a missing deal code, another has them populated, and seat details are covered both with and without `omitSeatId`. That pins the element order and the "0" fallback. A second assertion should check that a couple of helpers, for example `putGaSource` and `buildDealSection`, return exactly `kotlin.Unit.INSTANCE`, so a regression to a different unit type is caught.